The text properties screen's setup code still wraps every view lookup in an explicit cast (toolbar, bold and italic checkboxes, font and color buttons, size field). Modern SDK and support libraries make these casts redundant, and lint flags them as noise. The lookups should read cleanly without casts, and the screen should behave exactly as before.

In onCreate, after setContentView(R.layout.text_properties_layout), each view is fetched with findViewById and cast explicitly: Toolbar for R.id.toolbar_top, CheckBox for the bold and italic boxes, Button for the font and color buttons, and EditText for the size field. On recent compile SDKs, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I am dropping them and leaving the field and local types as they are. Inference then gives the same types. I am not switching to view binding or another lookup scheme, because that is a larger change than this cleanup needs.

Behavior does not change. A type mismatch would still fail at runtime with a ClassCastException at the assignment, just as the explicit cast does now. The one thing I do want to confirm is that the project's compileSdk and AppCompat versions actually provide the generic signature. If they do not, the file stops compiling. The ordering comment stays true, since loadTextProperties(getIntent()) still runs after the lookups. A test only needs to show that the screen still opens and fills in its views.